The A51CN canton sheet's four header fields are keyed to numeric yield and book-value totals (NrRendementBrut_tot and the like). The sheet should instead show the taxpayer's identification: the three reference-number parts and the name. It should match the other annex rows and stay in step with the personal details.

Right now FormFieldKeys declares GROSS_YIELD_TOTAL, MAINTENANCE_TOTAL, NET_YIELD_TOTAL and BOOK_VALUE_TOTAL as ReferenceItem entries on the A51CN row, under the "_tot" numeric keys. CantonSheet ties them to the personal form's gross yield, maintenance, net yield and book value totals. What the header needs is the identification block. The A5H row fields declare it as plain BaseFields on TxRefNr1, TxRefNr2, TxRefNr3 and TxNom, each with the trailing false flag. I will declare the four A51CN keys the same way, as BaseField on those codes with false, so both sheets resolve the same field names and types. Rewiring them as ReferenceItems would keep a numeric kind for what are text identifiers.

I am keeping the four constant names, because CantonSheet looks them up by those names. That sheet has to change too. Its link method should attach change listeners from getIdPart1, getIdPart2, getIdPart3 and getTaxpayerReference onto these keys instead of linking the totals. PersonalTaxForm probably needs those getters, and that still needs a look. A test should check that each key now finds the field on its new code. It should also check that editing a reference part or the name in the personal details shows up in the matching A51CN field.